In BuyDDFragment, the per-field rows for the extra purchase information (the children of buy_external_info) are held in a local variable with the unclear name ffField. The same name appears wherever a row is built, checked as required, or read into the JSON payload, which makes the code harder to follow. The variable should get a name that says it is the view for one external-info field. Nothing a user sees should change, including validation, toasts, the submitted values, and the order of rows.

The fragment creates one row per ExternalInfoList field in onProductLoaded. It inflates R.layout.dd_buy_external_info, fills in the key label and the SuperAutoComplete value, and adds the row to externalInfoLayout in field order. Two later passes depend on child index i matching field i. The first checks that each required field has non-empty text and shows a "请填写" toast if not. The second appends each key/value pair to the JSON buffer. All three places name the row ffField. The meaning of that name is unclear, and a reader has to work out that it is the view for one external-info field.

I'm renaming it to fieldView in all three places. It sits next to field (the data) and valueView/keyView (its children), so the name fits the surrounding locals. I'm not extracting a helper that returns a field's value view. The index-pairing comments already explain the lookup, and a structural change would carry more risk than the readability gain is worth.

Each loop declares the variable locally and uses it in only a few lines. Within each scope, every use has to be renamed, including the addView call after the row is set up, or the code won't compile. Nothing outside these methods should refer to a local, so no other file needs a matching rename. Behavior should be identical. A test or manual check should confirm three things: an empty required field still blocks submission with its toast, the JSON still lists each key with its entered value and no trailing comma, and the rows still appear in field order with the int keyboard and default selection.